The Behavior lifecycle methods have misleading names, and so do the screens that override them. Each screen has to carry comments explaining them: start() actually pauses, reset() disposes, stop() resumes, update2() is the per-frame update, and onTap(x, y) is really a resize carrying the new width and height. Renaming them to say what they do, in line with the ApplicationListener callbacks that drive them, would make screen code readable.

Today ScreenGame forwards its ApplicationListener callbacks under the wrong names. pause() calls screen.start(), resume() calls screen.stop(), resize() calls screen.onTap(width, height), dispose() calls screen.reset(), and render calls update2(). setScreen runs start() then reset() on the outgoing screen. In PauseScreen, the return paths call old.stop() to hand input, clear colour and music back to the game. Its reset() disposes the stage and, if the game field is still set, calls game.reset(). Some of the comments exist only to translate these names. I'll rename the abstract methods in Behavior to pause, dispose, update, resize(width, height) and resume. Then I'll update every override and call site to match: ScreenGame, MenuScreen, GameScreen, GameOverScreen, PauseScreen, plus whatever else extends Behavior, which I still need to check.

This is purely a rename, with no behavioural change. The ordering in PauseScreen has to stay: null the game field before setScreen, so the following dispose() skips disposing the returned game. Then call resume() and, on restart, resetWorld(). I'll rewrite the comments to use the new names and drop the ones that only existed to explain onTap. A compile across all Behavior subclasses catches missed overrides. A test should confirm that returning from the pause overlay leaves the GameScreen undisposed and receiving input.